If removing the stored user fails during logout, the error reaches the caller, but the handler already counts itself as logged out. Every later logout attempt then returns at once and does nothing, so the user can never be logged out again in that session. A failed removal should leave the handler able to retry, while a successful logout still blocks repeat calls and concurrent calls still keep the first reason.

Right now `logout` uses `getAndSet(Boolean.TRUE)` on `loggedOut`, and only the first caller gets through. For reasons other than `APP_SHUTDOWN` and `USER_GRADUATION` it then calls `removeUser` on the auth storage client and waits with `blockingGet`, which rethrows any error as an unchecked exception. The exception leaves the method before `stateSubject.onNext(new ConnectedState2(reason))`, so no state is published. But `loggedOut` is still `TRUE`, so every retry hits the early return. The fix is to wrap the whole repository lookup and removal call in a catch for `RuntimeException`, set `loggedOut` back to `FALSE`, and rethrow so the caller still sees the failure.

I reset the flag instead of moving the `getAndSet` below the removal, because the guard has to stay at the top to keep concurrent calls out of the event sending and storage work. A concurrent call that arrives while removal is in progress still returns at once and is not retried. After a reset, a later call runs the whole method again, so whatever happens before the removal step, probably the event sending, runs twice. I also update the comment above the guard. A test should make `removeUser` fail, check that the exception reaches the caller and that no state is published, then call `logout` again and check that it goes through. It should also check that a second call after a successful logout is still ignored.